The app still sends its API calls over plain HTTP, hard-coded in each screen. In the shopping cart that means loading the cart list, editing and deleting items, and moving items to favourites. Token fetches, login, password reset, evaluations and flash-sale management work the same way. Every API call across the app should use HTTPS on the same hosts and paths, with parameters and behaviour unchanged, so requests keep working against the backend and the platform's cleartext rules.

In ShopCartFragment, four requests build their URLs from string literals that begin with the http scheme. The cart list is a GET with user_id from UserSession appended. Edit is a POST with params.toString() appended to the query. Delete and the Favorite AddFromJson call are POSTs to fixed paths. Other screens follow the same pattern: LoginHelper, WelcomeActivity and IncodeSetActivity for token requests, the password-reset activities, PublishedEvaluationActivity, and the flash-sale activities on the store host. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected to serve these endpoints over HTTPS, so the scheme is the thing to fix.

The code hints at a broader refactor: ResetPasswordActivity already concatenates a host string with a path, which suggests one shared base-URL constant. Routing every call through such a constant would touch far more code, though. For now I am changing only the scheme in each literal, so the hosts, paths, query building and listeners stay exactly as they are. I have to keep both hosts, the shop API and the store API, and I must not merge them. I also need to search the whole project for any remaining "http://" API literals, because a missed one would silently stay on cleartext. A test, or a check with a request interceptor, should confirm that each cart action hits an https URL. It should also confirm the path and query string are unchanged, for example user_id on GetList and the appended params on Edit.